When a RADIUS server profile changes, the listener task that re-pushes SSID config walks every apssid policy bound to that profile. Today, if handling one of those policies throws a BaseException, the whole run stops, so every policy after it is never updated and its devices keep stale RADIUS settings. The log line also records only the exception message, so nobody can tell which policy failed. I want one failing policy to be logged, with its policy id and the full exception, while the remaining policies are still rewritten, saved and pushed in the same run.

In work(), the whole body sits inside one try that catches BaseException. That body fetches the profile relations by radiusServerProfileInfo.getId(), returns early when the list is empty, skips relations whose policy identify is not APSSID, and then for each apssid relation gets a config handler, resolves the object type, rebuilds the SSID config, saves it to the template and calls configHandler.config. Because the catch wraps the loop, a BaseException thrown for one relation jumps straight out of it. The method comment says as much: relations after the failing one are not handled in this run. The log call passes only e.getMessage() and no identifier, so the failed relation cannot be found afterwards.

My plan is to move the try inside the for loop, around the per-relation work, so the catch logs and the loop continues with the next relation. The lookup and the empty check stay outside the try. The comment there already says that a task built without profile info throws NullPointerException, which this catch does not handle. A failed lookup in the relation API also means there is nothing to iterate, so there is no reason to wrap that call. The APSSID filter stays before the try because it cannot throw BaseException. In the catch I log entity.getPolicyId() and pass the exception itself as the last argument so the stack trace is kept. The logger tag text stays as it is apart from the added policy id. I also update the method comment to describe the new per-relation behaviour.

Only BaseException is caught. A runtime exception from one relation still aborts the loop, and I am leaving that as it is. A test should bind the profile to three apssid relations and have the second one throw BaseException. It should then check that configHandler.config is still called for the third relation and that an error is logged with the second relation's policy id. A second test should check that non-apssid relations are still skipped.